When a store has coordinates but Google Maps is opened from its details screen, the store name goes into the geo query as-is. Names with spaces, ampersands, hashes or accents can break the URI, so Maps searches for the wrong place or a truncated name. The full store name should reach Maps intact.

In the branch taken when storeLocation has non-zero latitude and longitude, I build a geo URI by formatting the coordinates and then putting storeLocation!!.name straight into the q= parameter, before passing it to Uri.parse and an ACTION_VIEW intent targeted at the Maps package. Because the name is not escaped, reserved characters change how the URI parses. A '#' starts a fragment and a '&' can cut the query, so Maps receives only part of the name. Spaces and non-ASCII characters are also passed through raw.

The fix is to wrap the name in Uri.encode inside the formatted string. That escapes only the query value, and the geo:lat,lng? structure is left as it is. I am not switching to Uri.Builder because geo URIs are opaque and the builder doesn't map cleanly onto them. The earlier branch, above this one, also builds a Maps intent and probably needs the same check for unescaped text. A test should check that a name such as "A & B #1" comes back whole from the parsed URI's query.